When the web view follows an in-site link before the user has touched the page, the app reloads the page with its mobile-app marker appended. The URL loading callback then still reports that it did not handle the URL, so the WebView may go on to load the bare URL as well. After the app has loaded the URL itself, it should tell the WebView it handled the navigation, so only the marked URL gets loaded.

In CustomWebViewClient.shouldOverrideUrlLoading, the in-site branch that runs before any touch appends the app's query marker and calls view.loadUrl with the rewritten URL. It then falls through to return false. That hands the original URL back to the WebView as a navigation it should carry out itself. We asked for one load and the return value asks for a second. The fix is a return true right after view.loadUrl, because that call has already consumed the navigation. The trailing return false stays; the site root, "?mobile=0", "/" and "#" do not reach it and already return true. I am not changing the branch conditions. I only make the return value match what the code actually does.

The test helper open(url, cancelled) exists only because this one case returned false while the others returned true. With the fix, every URL the test routes returns true, so the helper can assert true itself and drop the flag. In the test, the case for SITE + "a?b=1" should still start no activity, and the last loaded URL should still be the one with "&is_mobile_app=true" appended. The other call sites lose only the boolean argument. Their expectations about started activities and intent data stay the same.